In ApiServiceType, two private helpers used when building API filter strings have names that say nothing true about what they do. getLengthOfChar does not return a length: it builds a placeholder string from an array value. getStr does not return a string: it collects every bracketed [..] parameter in a filter into a list. Anyone reading the filter-expansion or date-parameter code has to open each helper to learn its purpose. Give both helpers names that describe what they return. Behaviour must not change.

getLengthOfChar is called inside the loop that expands array parameters. For each replaceStr entry that is a String[], the loop asks for a replacement string, finds the matching position with getIndexof(filter, i + 1), and swaps out the single character there in newFilter. It then adds charReplace.length() - 1 to offset. So the helper returns the text that goes in that slot, built from a StringBuilder over the array with the last element handled on its own. That is placeholder text, not a length, so I'll call it getPlaceholders. getStr walks the filter recursively. It takes each '[' and ']' pair, adds the substring to the list it was given, and returns that list. The calling method then uses it to find bracketed parameters, with an early exit when the list is empty. getBracketedParams says exactly that.

I'm only renaming. It would be tempting to also rewrite the recursion as a loop or tidy up the offset arithmetic, but that mixes a behaviour change into a readability change. Either would need its own look, especially at how start and end advance and at unbalanced brackets. The same goes for the Integer returned by getIndexof, which I'm not touching.

Both helpers are private, so every caller should be in this class: the getPlaceholders call, the getBracketedParams call in the date-parameter method, and the recursive self-call. I still need to search the project for anything that reaches them by reflection, though that is unlikely. No new tests are needed beyond making sure the existing filter-expansion cases compile and still pass.